The `setButtonRadius` view helper is moving to a new set of parameter names: `borderValue` for the stroke width and `leftTopCorner`, `rightTopCorner`, `leftBottomCorner`, `rightBottomCorner` for the per-corner radii. The plan-list adapter and the search box on the verification screen still use the old names, so they stop compiling. They should build again and keep their look: the plan card still shows rounded top and bottom halves, and the search field keeps its bordered pill shape.

In `ViewPlanAdapter`, each row rounds `infoLayout` only at the top (on the `bg_main_colors` background) and `infoLayout1` only at the bottom (on white), so the two read as one card. Both calls pass named arguments: `stroke`, `radiusTopStart`, `radiusTopEnd`, `radiusBottomStart`, `radiusBottomEnd`. Because the helper's signature is taking the new names, these calls probably no longer resolve. The fix is to rename the arguments at each call site and keep every value as it is. That means border 0, corner 25, 25/25/0/0 for the upper layout, 0/0/25/25 for the lower one, and the same bg and border colors. I'm keeping named arguments rather than switching to positional ones. Named arguments stay readable, and they guard against mixing up the order of the four corner values.

The old names said start and end, and the new ones say left and right. How the helper maps them is worth a look, because in RTL the two could differ. Here it doesn't matter: each pair has equal values, so the result looks the same either way. Other callers also need updating, such as `mEtSearch` in `VerifiedFragment`, which should use `borderValue = 1`. I'd search the project for any remaining `stroke =` or `radiusTop` uses. To check, the project should build, and the plan row and search field should render exactly as they did before.